Many activities, LoginActivity among them, still cast every findViewById result to EditText, Button or TextView. These casts are redundant and produce IDE/lint warnings. The view lookups should be cleaned up across the activities so the code reads more simply and the warnings go away, with no change in behaviour.

In onCreate, LoginActivity looks up et_login_phone, et_login_password, but_login and tv_login_zhuce and casts each result explicitly. With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. That makes the casts noise, and lint flags them as redundant. The same pattern shows up in RegisterActivity, ZhifuPanduanActivity, BindBackCard2Activity and other screens, so I'm making one sweep rather than scattered edits. I'm only dropping casts where the result goes straight into a typed field or local.

Where the call is inlined and then chained, as in ((TextView) findViewById(...)).setText(...) in SettlementInfoActivity, the cast has to stay, because nothing supplies a target type. I'm leaving those alone. Nothing changes at runtime: the same views get the same types. A build with no new warnings, plus a quick check that login still reads the phone and password fields, is enough.